The request callbacks, including the cancel-favourite one in `CollectListActivity`, take a parameter of type `io.reactivex.a.c`. That name is unclear and does not match the public RxJava 2 API. They should use the library's documented `Disposable` type, so the code reads clearly and builds against standard RxJava.

Right now the anonymous `BaseCallBackListener` in `CollectListActivity` overrides `onBefore(c d)`, with `c` imported from `io.reactivex.a`. It calls `super.onBefore(d)` and then creates `loadingHud` if it is still null. The parameter type is the only problem. `io.reactivex.disposables.Disposable` is the public type for the same handle, so I swap the import and the override signature. The HUD logic stays untouched.

Java has no type aliases and checks the signature through `@Override`. So I can't do this one file at a time. `BaseCallBackListener.onBefore` has to change in the same step, along with every subclass that overrides it: `SearchListActivity`, `MyClassFragment`, `ShoppingInfoActivity`, `RegisterActivity` and `GoodsInfoActivity`. Any other override in the project still needs a look. `ShareDialogManager` uses unclear method names as well, and I move it to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The build is the main test. I'd also check that starting a cancel-favourite request still shows the loading HUD.